Each branch of the switch in ToolsTask's run method starts by reading ToolsActivity.DEFAULT_TOOL into a local (i, i2, i3) that is never used. This is noise that makes the dispatch harder to read. The branches should keep their behaviour and drop these dead reads.

In ToolsTask's run method, the switch has case 0, case 1 and default. Each one assigns ToolsActivity.DEFAULT_TOOL to a local named i, i2 or i3, and nothing reads that local afterwards. After that, each branch calls NullCheckUtils.checkParameter on this.activity with "this$0" and does its real work: case 0 reads the image view's width and height, case 1 reads currentIndex, and default calls onImageSaved. The locals carry no information and only look like they matter. I'm removing them. I'm not renaming them or turning them into a field, because no code uses the value at all.

The null checks and the order of the calls stay as they are. Reading a static constant has no side effect, unless DEFAULT_TOOL is computed in a way that triggers class initialisation, which it probably isn't. I'll check that quickly. If ToolsActivity ends up used only through this.activity, the fully qualified references go away with no import change needed. A test should confirm that each branch still runs: dimensions read, index handled, onImageSaved invoked.